The downloaded-albums grid is built on unclear downloader types and accessors such as a_2, c() and d(). The fragment that fills it has to pass the list through raw unchecked List casts, so a wrong element type only fails later, when a row is read. The adapter and its callers should work with the downloader's readable album model and named accessors for title and cover. The display and click behaviour should stay the same, so the code can be read and type-checked.

Right now DownAlbumAdapter keeps a List<a_2> and fills each row with getItem(position).c() for the title and d() for the cover URL, which goes to ImageLoader. MineDownFragment gets its albums by casting the result of XmDownloadManager.U().P(true) through a raw List into List<XmDownloadAlbum>. It reverses the list and then casts it through a raw List into List<a_2> to call setData. Because the cast is unchecked, the compiler cannot tell that both types mean the same album. I want the adapter to use XmDownloadAlbum, with getAlbumTitle() and getCoverUrlLarge(). Then the fragment can pass the list straight through, and its onItemClick can read getAlbumId(), getAlbumTitle() and getCoverUrlLarge() from a typed item. I am changing the adapter rather than keeping the casts in each caller, because the casts are where the type safety gets lost.

At the same time the callers move from U() and its short method names to getInstance() with the named methods getDownloadAlbums, getDownloadTracks, getSingleTrackDownloadStatus, pauseDownloadSingleTrack and resumeDownloadSingleTrack. That covers the downloading adapter and fragment and the detail list activity. setData still turns null into an empty ArrayList, so a null result from the manager still gives an empty grid and shows the empty view. A test should check that each row shows the album title and large cover URL. It should also check that a null or empty list gives getCount() of 0, and that a click passes the album id, name and picture into the intent extra.